The option row views (a title with an icon and switch, a title with a value, and a title with description, notice and switch) cannot read their XML attributes. AttributeIds has no entries for their styleables, so their styling from layouts is lost. Expose those attribute arrays alongside the existing ones.

AttributeIds is an abstract holder of public static final int arrays. Each one simply points at a styleable in com.ralremex.passenger.R, for example KycBottomBar and NfcBottomBar. Views that read their attributes probably go through this class rather than R directly. The option rows declare their attributes in attrs_d.xml, but nothing here refers to them. Any code that obtains styled attributes for those rows therefore has no array to pass in.

I'll add three entries in the same style: OptionTitleSwitchView (icon, title), OptionTitleValueView (icon, title, value) and OptionTitleDetailsSwitchView (description, notice, title). Each points at the matching R.styleable field. Keeping them as plain references keeps index order in step with R. I still need to check that attrs_d.xml really declares styleables under exactly these names, or the build fails. A test should inflate each row with attributes set and check that the title, value and notice show up.